The icon views keep their stroke colour in a field called `text`, `label`, or something else, depending on the class. Yet each one only ever holds a hex colour suffix that is passed to `ViewHelper.setColorFromBuilder`. This misleads anyone reading or wiring up these views. The field should carry one consistent name that says it holds a colour, with no change in behaviour.

In `LoopView` the constructor stores its `str` argument in the public field `text`. The only use of `text` is in `onDraw`. There it is appended to a builder started with "#99", and `ViewHelper.setColorFromBuilder` turns the result into the paint colour, so this view gets a partly transparent stroke. Nothing draws `text` as a string, so the name suggests content that does not exist. Sibling views such as `ArrowIconView`, `CircleView`, `PathIconView` and the toggle views have the same problem under the name `label`, and `CircleView`'s doc already points to `GaugeView` using `colorHex`. I'll adopt `colorHex` everywhere for consistency rather than invent a new name.

In this file the rename touches only the field, the constructor assignment and the `onDraw` call. The "#99" prefix stays exactly as it is. The field is public, so any outside code that reads `LoopView.text` also has to change, and I still need to search callers. Behaviour is unchanged, so the useful test is that the stroke colour for a given hex string still comes out the same as before.